The hidden-photos folder screen, which lists each subfolder of the hidden .Photos directory as a card, still depends on a base activity, an image-loading helper, a list-refresh call, a back-navigation call and a delete dialog whose names and purpose are unclear. That makes the screen hard to read and maintain. It should behave as it does today: thumbnails on each card, a working back button, the list refreshing after changes, and a non-cancellable confirmation before a folder is emptied. It should do so on standard AndroidX and Glide APIs and the app's own delete dialog.

Right now UnhidePhotoActivity extends case__2 and does everything through calls whose meaning I can only infer from where they sit. In the adapter's bind, h1.if_.do__8(this).do__7(path).do__19(thumbnail) is clearly a load-this-path-into-this-view chain. After the folder list is rebuilt, folderAdapter.do__5.if__3() has to be the adapter refresh, because it runs right after the empty-text visibility is set. The back icon calls break__3.do__5(), and the delete icon builds a dialogs.DeleteDialog and then calls new__3, int__6 and do__23 with this.break__3(). From their arguments these match setting arguments, setting cancelable and showing with a fragment manager.

The cause is simply that none of these names say what they do, and they tie the screen to helper types that the rest of the app is moving away from. I want each call replaced by the standard API it corresponds to. The screen extends AppCompatActivity, and thumbnails load through Glide.with(this).load(path).into(thumbnail). The refresh becomes notifyDataSetChanged(), and back goes through getOnBackPressedDispatcher().onBackPressed(). For the dialog, I call setArguments, setCancelable(false) and show(getSupportFragmentManager(), "").

I could write a fresh confirmation dialog, but the app already has com.pelnotra.audioplayers.Dialog.MaxVideoDeleteDialog. Its DeleteListener covers the same two outcomes, and it reads a "type" argument, so it is probably the same dialog under a readable name. Reusing it keeps the "type" 3 bundle and the non-cancellable behaviour as they are. The catch is that PhotoDeleteDialogCallback must implement that interface's method names, which appear to be ondelete and onCancle rather than onConfirm and onCancel. I need to check the interface before relying on those exact spellings. If I leave the old names in place, the overrides fail to compile.

The delete path keeps its logic. The callback builds a File from folders.get(listener.position).path, deletes every file in it and rescans each deleted path. The index is read when the user confirms, not when the dialog opens. So if the list refreshes while the dialog is up, the position may point at a different folder. That behaviour stays as it is. On the cancel path the callback still just dismisses the dialog. Glide loading a folder path where a thumbnail is expected is the same input the old loader got, so the cards should look the same as before.

The sibling screens need the same treatment. UnhideoVideoActivity, HideImageListActivity and HideVideoGalleryActivity also extend case__2 and use helpers from the same dialogs package. The folder-picking screens should move to MaxVideoDirectoryDialog and its onSelect callback. Once every screen is off the old types, the case__2, DeleteDialog and similar imports can go. I also have to make sure Glide and AppCompat are declared as dependencies.

For testing I would open the screen with at least one hidden photo folder and check that each card shows its name, its count and a thumbnail. Tapping the delete icon should show a dialog that does not close on an outside touch or the back key. Cancelling should leave the folder intact. Confirming should empty the folder and remove the card. When the last folder goes, the empty text should appear, which shows the refresh call is really wired to the adapter. The back icon should leave the screen just as the system back gesture does.